The shared base for comment list screens is too rigid for the new notification comments page, which shows a video's comments led by the comment a notification points at. That page needs to keep its own next-page key, supply its pages through the load hooks it already uses, and hold a logged-in flag of its own without clashing with the base class. It also needs a single place to decide whether the account may like, reply to or edit comments. Existing comment and reply screens must keep working exactly as they do now.

The base view model stores the next-page key in `pageKey`. `loadMore` refuses to load when a load is already running or when `pageKey` is empty. Loading goes through `loadRemote` to `loadReplies` and through `fetchCommentList` to `loadMoreReplies`, and both hooks return null by default. The login check is exposed three ways: `isLogin()`, `isLoggedIn()` and `isAccountLogin()`. The notification page keeps its key on its own page object and is probably written against hook names other than the reply ones. If it declares an `isLoggedIn` property, that property's getter gets the same JVM signature as the base `isLoggedIn()` function, so it cannot compile.

I want the key to be overridable without touching existing subclasses. I'll add an open `pageToken` property whose default getter and setter read and write `pageKey`, with `nextPage()` returning it. `loadMore` then checks `pageToken`, so a page that keeps its own key can still stop at the end. I could make `pageKey` itself open instead, but `updatePageKey` and the other accessors rely on it as plain storage. Those accessors, `pageKey()` and `nextPageParams()`, still read the base field. I still need to check which callers use them.

For the hooks I'll extend the default chains instead of renaming anything. `loadReplies` will fall through to `loadFirstPage`. `loadMoreReplies` will fall through to `loadNextPage` and then to `loadComments`. The final default stays null. A subclass that already overrides `loadReplies` or `loadMoreReplies` behaves as before, and a new page can override a deeper hook. The login function gets `@JvmName("isLoggedInAccount")`, so Kotlin callers still write `isLoggedIn()` while a subclass is free to own the name on the JVM. `canInteract()` is open and defaults to `isLogin()`. `reload` and `loadFromStart` both map to `loadInitial`.

Tests should pin down four things. `loadMore` must do nothing when an overridden `pageToken` is empty, even if `pageKey` is not. A subclass that overrides only `loadComments` must get its rows through `loadMore`. With no overrides, both paths must yield null and leave the rows unchanged. `canInteract()` must follow the login state.